The memo (reminder) list page misbehaves in several ways. When a network request fails, the progress dialog and the pull-to-refresh spinner never stop. Pulling up to load more rebuilds the list from scratch. When the last page has fewer than 20 items, the loading state is not cleared. Recycled rows can lose their confirm button or show avatars from another reminder. Failed confirm actions leave the dialog open with no message. Resuming the page before any data has loaded crashes. The list should load, refresh, recover from errors and resume reliably.

Right now the list view MemoViewPager relies on the success path to end its loading state. When Volley calls onErrorResponse, it only logs. When parsing throws, the catch block only prints the stack trace. In both cases the dialog `pd` stays up, `lv_memo` never gets onRefreshComplete, and the `ispullToUp` / `ispullToDown` flags stay set. I want one small helper that dismisses `pd` if it is showing, completes the refresh and clears both flags. I'll call it from the error listener and from the exception catch. That beats copying those lines into each place, and it keeps later paths consistent.

In the pull-up handler, when `size<20` the code sends message 0 without requesting another page, but `ispullToUp` stays true. I'll clear it there before sending the message. Probably the handler still needs a look to confirm it completes the refresh itself.

When data arrives, `adapter = new MyAdapter()` runs every time, including on a load-more. The pull-down branch calls setAdapter explicitly, so a fresh adapter is right there and on the initial load. On a pull-up, though, the existing adapter should be kept so the appended rows show through the same instance. I'll only create a new one when `adapter` is null or when this isn't a pull-up. I still need to check that the pull-up branch then notifies the adapter rather than relying on a new one.

In getView, the unconfirmed branch has two cases. One hides `iv_confire`, and the other sets its image and clickable state but never makes it visible again. A recycled row that was hidden therefore stays hidden. I'll set it VISIBLE there. Likewise, `addPhotos.removeAllViews()` only runs when `userList` is non-null, so a row with no users keeps the avatars from its previous reminder. Clearing it unconditionally fixes that.

The confirm request has two gaps. On a non-success respCode it shows a toast but leaves `pd` open, and on a Volley error it only prints. I'll dismiss `pd` in both cases and show a network-error toast on failure. These paths call `pd` directly, so I'm assuming `pd` is already built by the time confirm runs. Finally, onResume calls `adapter.notifyDataSetChanged()` unconditionally, which throws if no data has come back yet. A null check covers that.

To test this, I'd simulate a failed fetch and check that the dialog closes, the spinner stops and both flags are false. A load-more should keep the same adapter instance and append rows. A final page under 20 items should reset `ispullToUp`. Scrolling a mix of confirmable and hidden-button rows, and rows with and without users, should never show stale state. Calling onResume before the first response should not crash.